Every custom dialog in the widget package hand-writes the same button click handler: if a listener is set, call it with the dialog and the button constant, otherwise just dismiss. The tip dialog repeats this twice, for its positive and negative buttons. The copies should be collapsed into one shared behaviour so they cannot drift apart, and the user-visible button behaviour must stay exactly as it is.

In CommonTipDialog.Builder.create(), the widget_dialog_positive and widget_dialog_negative views each get an anonymous View.OnClickListener. When the builder's listener is non-null, it calls that listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Otherwise it dismisses. The network, pregnancy-report and create-pregnancy dialogs contain the same block, and ShareDialog has its own private bindButton. I'm putting one package-private static helper in the widget package that takes the button, the dialog, the listener and the `which` value, and calling it from all of these dialogs. A shared base Builder would also work, but the builders differ in fields and layouts, so a small helper fits better.

The semantics have to stay the same. When a listener is set, the dialog is not dismissed automatically, because the caller decides; CreatePregnancyDialog relies on this to stay open when the name is empty. The listener fields are read when create() runs, so setters called after that no longer have an effect, whereas the old anonymous listeners read the builder fields at click time. The negative button must still pass BUTTON_NEGATIVE. A test should check that each button passes the right `which` value and that a null listener dismisses the dialog.